The cart adapter and several fragments and adapters are full of explicit casts on view lookups that no longer do anything. The cart's price calculation also boxes a division result into a Double for no reason. The IDE and lint flag all of these as redundant. That noise hides warnings that matter and makes the view-binding code harder to read. The casts should go wherever the compiler can infer the type, with no change in what the cart, order detail, checkout or place-order screens do.

In the cart adapter's row holder, every view except cont is fetched with findViewById and then cast to the field's type: ImageView, EditText, Button, ImageButton, TextView. The same happens for the two views taken from the hosting Activity, cart_count and checkOut. Since findViewById became generic, it infers the return type from the assignment target, so these casts add nothing. In the quantity calculation, itemPrice is set to oldPrice/count wrapped in a (Double) cast in both branches of the tp check. count comes from Double.parseDouble, so the division is probably already a double, and the cast only boxes it.

I drop the view casts and keep the field declarations as the source of the type. The ((Activity)cnx) cast is different and has to stay, because it changes which findViewById gets called. The existing comment about cnx needing to be an Activity whose layout has cart_count and checkOut still holds. A wrong view type still fails at the assignment, because the compiler inserts its own check, so removing the casts does not loosen anything. For itemPrice, removing the (Double) keeps the same value and, for the same reason, the same behaviour when count is zero. That path is not something this cleanup should touch.

The order-detail adapter, CheckoutFragment and PlaceOrderFragment have the same redundant view casts and get the same treatment. The casts on the LayoutInflater from getSystemService and on the inflated footer ViewGroup still need a look, since those calls are not generic in the same way. No behaviour changes, so the check is that the project compiles without redundant-cast warnings in these files. Each screen should also still bind its views: cart rows, checkout fields, the city row and the order footer.